The provider factories, EmptyTransformerSetFactory among them, implement an unclear interface, iby, and null-check their results through an unclear helper, icb.a. They should use the standard Dagger factory contract and its null-check precondition, so the code is readable and matches the rest of the dependency wiring.

Right now EmptyTransformerSetFactory implements iby and overrides b(), which only forwards to get(). provideEmptyTransformers passes TransformerModule.getEmptyTransformers() through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me icb.a is a not-null precondition, and iby is a provider-style interface whose b() stands for get(). I plan to have the class implement dagger.internal.Factory. Its own get() then satisfies the contract, so the b() bridge can go. I will swap icb.a for Preconditions.checkNotNull and keep the same message. I prefer this to keeping iby alongside Factory, because the forwarding method adds nothing once get() is the contract method.

The same rewrite goes into the sibling factories: TabNameFactory, ProfileFactory, the ContextFactory classes, MiguClassifyFactory, ChannelDataFactory2, VineTrackerFactory and ReadingHistoryModuleProvideTalkFactory. Any callers that still call b() on these factories, or hold them as iby, probably need updating, and I should check that. A test should pin two things: get() still builds a fresh transformer set on each call, and a null from the module still throws with the same message.